Tapping the order receipt card crashes the app when the card's cart list is empty or null, or when the first cart has no restaurant. The tap should just do nothing in those cases, and still open the restaurant's menu when a restaurant is available.

In OrderReceiptCardContent, the tap handler reads cartView() when the tap happens, then calls get(0) on the result and force-unwraps the restaurant with !! to build the RESTAURANT_MENU route. An empty list makes get(0) throw. A null result, or a first cart with no restaurant, leaves restaurant null, and the !! throws. The existing comment records this as a precondition, but the card has no say over what cartView returns, so the precondition is brittle.

I'll use firstOrNull and return early with the elvis operator when there is no restaurant. That keeps the same navigation target and removes the !!. The early return is fine because nothing runs after navigate in the handler. TrackOrderScreenLambda4's navigateToRestaurantMenu has the same !! problem, so it should get a null guard too. Tests should check that an empty list, a null result, and a first cart without a restaurant all leave navigate uncalled and do not crash. They should also check that a valid first restaurant still navigates to "<route>/<id>".